When the upload dialog opens again, it shows whatever agree/deny choice the previous dialog left behind. If someone picked "no" last time, the next dialog already starts on "no". Every newly opened dialog should start with agreement selected (true), so users don't upload with a stale choice.

The field agreeOrNot is static. Its only initial value, true, is set once per process. After that every instance of BottomUploadDialogFragment reads and writes the same flag. So a user who chooses "no" in one dialog leaves it false, and the next dialog opens with that state. The existing comment even says a new dialog starts with whatever the last one left. I still need to check how the yes/no handlers and the deny message visibility use the flag, but the stale default is the core problem.

The least invasive fix is to reset agreeOrNot to true at the top of initView, which runs when the dialog's views are wired up. I could make the field an instance field instead, but other code may reference it statically, so I keep it static and update the comment to match. A test should open the dialog, pick "no", dismiss it, reopen, and check the flag is true and the view reflects agreement.